The REST-style execute(IPropertiesObject) entry points in our grid and detail procedures all do the same job, yet each names its locals differently: aprops, aP0, gxCfg, aolist, cP0, gxRestBCObjColl, and so on. Reading or comparing them takes effort, and opaque names like aolist hide what the holder array is for. I want this procedure's adapter to use plain, consistent names for the properties argument and the output holder, in line with the sibling procedures. Behaviour must stay exactly the same.

Today execute(IPropertiesObject aprops) creates a one-slot GxObjectCollection array named aolist. It reads start, count and gxid as strings, passes them through GXutil.val with "." as the separator, truncates them with casts, and calls the typed execute. It then copies each SdtNowAt_Level_Detail_Grid3Sdt_Item into a new NowAt_Level_Detail_Grid3 entity and stores the list under "Gx_Output". The logic is fine. The trouble is the names: aprops and aolist say little, and the sibling adapters I am aligning use different conventions for the same roles.

I am renaming the parameter to props, which several siblings already use, and the holder array to outputItems, because it holds the items the procedure returns. The names item, entity and output already read well, so I keep them. I considered a wider cleanup, such as pulling the per-item entity copy into a shared helper, but the item type and entity name differ per procedure. A rename carries no risk of changing behaviour.

The only edge cases are the existing paths, and they must stay as they are. A null outputItems[0] still yields an empty list. Missing or non-numeric properties still go through GXutil.val and the same casts. The ArrayIndexOutOfBoundsException handler is untouched. Every reference to the old names has to move together, including the final setProperty. A quick test should confirm that Gx_Output still holds one entity per item, in order, for given start, count and gxid values.